The project-actions integration probe exercises many design-view actions, but it never covers importing items from another project. There is no check that a script in a second project can be picked and brought into the current one through the import dialog. Please add that coverage. The setup needs a second project that holds one script, and the test should show that script arriving in the Orders project. Also, when the probe's setup throws, the run currently records nothing useful. A setup failure should appear in the result file instead of vanishing silently.

Today the probe builds one project, "Orders", in runJobs, and runs a series of named jobs against it. Each job writes a line into RESULT, and the finally block stores the result file and exits. The flow is try, runJobs, finally, with no catch. So if anything in setup throws, the properties file is written without any hint of what went wrong. The test side then sees missing keys and nothing to go on. I'll catch Throwable around runJobs and record it as a "setup" property. The finally still stores and calls System.exit(0), so the JVM never hangs.

To import from another project I need a second project on disk before Orders exists. I'll create "Stock" under projects/Stock next to Orders, using the same IntegrationProjectFactory and ProjectManager calls. I'll wait for the same readiness condition: the interchange view exists and the "New" menu item is there. Then I'll make a script with newEntity, rename it "Stock Script" on the EDT, give it a trivial body with setScript, and close the project with closeCurrentProject. After that the existing Orders setup runs as before. The `project` field ends up pointing at Orders, which the later jobs rely on.

The new job, importItems, runs action.ic.ImportProjectData. Like the Jitterpak export, this action probably asks to save unsaved pages first. The jitterpak job already has that inline: sleep a second, look for a "Save" button on the EDT, click it if present. I'll pull that into a small helper, saveIfAsked, and use it in both places rather than copying it. Next the job clicks "Select...". It waits for any JTable that has a row whose first column mentions "Stock", selects that row, and clicks "Open". Then it waits for a tree showing "Stock Script", selects that row, and clicks "Import Reference into Target Project". The job then waits until project.getAllEntitiesOfType(EntityType.Script) contains "Stock Script", closes the dialog, and returns scriptNames().

Matching tree rows needs care. waitForTree already checks both the node's toString and the renderer component's toString for "text=" plus the label. That is brittle, and I now need the same text when selecting the row. I'll factor it into rowText. It joins the node's string with the renderer's text, taking getText when the renderer is a JLabel and falling back to toString otherwise. waitForTree then just checks rowText(...).contains(row). This drops the literal "text=" match, which could have missed labels that aren't JLabels or matched too loosely.

Edge cases: the table search selects a row inside a waitFor poll. That is a little side-effecting, but it is harmless because it returns on the first match. Several tree rows could contain "Stock Script". The loop selects each match in turn, so the last match wins. For a project with one script that is fine. Job order matters. importItems runs before jitterpak, so the exported Jitterpak now carries the imported script as well.

On the test side, importItems should read exactly "[Copy (2) of New Script, Copy of New Script, New Script, Stock Script]". That shows the import landed alongside the earlier copies. The jitterpak expectation has to gain "Stock Script" too, since the exported project now includes it. The class comment should mention the imported script. A failed setup will surface as a "setup" property, which makes assertion failures readable instead of plain nulls.